Opening a book's detail page from the main screen should reliably launch the right screen for its kind: an ordinary book, music, magazine or magazine stream. Today the target screen is picked by a class name spelled out in a string. Nothing checks that name at build time, so a typo or a moved class only shows up when the user taps a book. The routing needs to stay correct and be easy to pin down in tests.

Right now `startZQBookInfoActivity` reads `bookType2` from the `ZQBookInfo` in the binder data. It picks a bare name: "ZQBookInfoMusicActivity" for 2, "ZQBookInfoMagazineActivity" for 3, "ZQBookInfoMagazineStreamActivity" for 4, and "ZQBookInfoActivity" for anything else. It then prefixes the package `com.norsavik.android.sfreader.info.` and calls `setClassName`. Because the full name is built by string concatenation, the compiler never sees it. A rename or package move compiles cleanly and only fails when the activity starts. It is also probably awkward for a test to assert which component was started.

I'll make `screen` a `Class<?>` holding the four activity classes directly, import them, and build the intent with `new Intent(context, screen)`. The code already names each class, so I'm not adding a lookup table; a class literal is the smallest safe step. The type-to-screen mapping and the default branch stay as they are, as do the `zq_bookinfo` and `zq_frompage` extras and the `context instanceof Activity` handling after them. The main-screen test now drives `ZQMainActivity` against the stub server. For a magazine-type book (type 3), it should check that the next started intent targets `ZQBookInfoMagazineActivity` and carries the book extras. Coverage of the other types and of the default case is worth adding.